The daily forecast adapters import `BindingViewHolder`, `loadIcon` and the date helpers `formatShortDate`/`getDayName` from the wrong places. The other adapters now use shared locations for these, and this file needs to match so the module compiles and stays consistent.

This adapter imports `be.BindingViewHolder`, a top-level `com.weather.nold.bean.loadIcon`, and `app.util.formatShortDate` and `app.util.getDayName`. Across the sibling adapters, the view holder is moving to `app.base.BindingViewHolder`. `loadIcon` is reached through `AppResourceKt`. The date helpers are reached as members of `DateFormatUtils`. Other adapters already call `DateFormatUtils.formatDate` directly. Those adapters are being updated too, and the detail adapter has its `formatDate` extension call sites rewritten to plain calls. This file still points at the old spots, so I'm repointing its imports in the same way.

The import block here only shows the import changes. If this file uses `loadIcon`, `formatShortDate` or `getDayName` in extension-call style, those call sites probably need the same rewrite to plain calls that the siblings get, such as `loadIcon(item, view)`. I still need to check the body for that. I'm keeping the change to paths and call form rather than adding wrappers, to match the other adapters. A build of this module is the real check that every reference resolves.